The download loop and the progress callback in the mixtape downloader AsyncTask are harder to read than they need to be. A redundant intermediate variable with a misspelled name tracks bytes read, and the rounded percentage has a cryptic name. Please tidy both up. Download and progress-reporting behaviour must stay exactly the same.

In the read loop, each chunk's byte count goes into `bufferLength`. It is then copied into a separate `long readed` before being added to `downloaded`. That copy does nothing, because adding an int to a long widens it anyway, so `downloaded += bufferLength` gives the same total. I'll drop the declaration and the assignment together so no unused variable is left. The `publishProgress(downloaded, contentLength)` call and the `output.write(buffer, 0, bufferLength)` write stay untouched.

In `onProgressUpdate`, the rounded value called `pg` is a percentage computed as progress * 100 / length and passed through `Math.round`. Renaming it to `percent` says what it is. The `lastProgress < percent` check still throttles events to one per whole-percent step, and the posted `DownloadProgressEvent` arguments are unchanged. Both variables are local, so nothing outside the method needs updating. Since this is a pure refactor, the only check worth making is that the stream of progress events for a given download is identical to what it was before.